The carousel adapter has a public method called releaseResources, but it does not release anything. It starts impression tracking on the frequently-bought holder. Anyone reading the callers gets the wrong idea of what happens. The method should have a name that says what it does, and the comments that mention it should agree.

Right now releaseResources in ProductCarouselAdapter does one thing: it calls setupImpressionTracking on richRelevanceViewHolder. If that holder was never created, it does nothing. The comment in onCreateViewHolder says the holder is kept so releaseResources can reach it. The only caller I know of is clearAdapter in ElnoTorController, which ProductDetailFragment calls once the page has been scrolled fully. A comment there already has to explain that this "release" call actually starts impression tracking. So the name is the problem, not the behaviour. I'll rename the method to setupImpressionTracking so it matches the holder method it forwards to.

I'm leaving behaviour alone, including the null-holder no-op. I'm also keeping clearAdapter's name, since renaming it would spread further into the fragment, and I'm not sure that is wanted. clearAdapter now calls the new name. I'll update the adapter comment and the fragment comment, and search the project for any other releaseResources callers. A test should check that the renamed method sets up tracking on a created holder and does nothing when no holder exists.